The shared utility classes have been renamed, and this composition-browsing screen still calls the old names, so it no longer builds against them. The share-success analytics event, which carries a parameter map, the reviewer avatar image load, and the empty-comment toast need to call the current utility methods so the screen compiles and behaves as before.

This activity calls three helpers by names that probably no longer exist under those signatures. AnalyticsUtils.onEvent is used with a context, a module name, an action and a map of parameters ("分享方式" holding the share channel). ImageLoader.getInstance().display loads each review's avatar into holder.headView as a PHOTO_VIEW. ToastUtils.showToast shows "内容为空！" when the comment input is blank. Elsewhere in the project, parameterised events now go through onEventWithParams. The plain onEvent name now takes a context, a module and an action, as in the class-join screen. Toasts go through ToastUtils.show. So here I switch the map-carrying call to onEventWithParams instead of keeping onEvent, which would now resolve to the wrong overload or fail. The other two calls just take their new names, and the arguments stay the same.

DeviceUtils.hideKeyboard and DeviceUtils.isBlank already use the current names, so they stay as they are. I still need to confirm that displayImage accepts the same three arguments. I should also search the rest of the project for any remaining old names. A test, or at least a compile and a manual run, should confirm three things: sharing logs the event with the channel parameter, avatars load, and a blank comment shows the toast without sending.